The animation listeners, including the favourite-icon fade listener in NewSheepDetailActivity, extend an unclear base class `com.b.a.b_2` and override methods named `a` and `b`. That makes start and end callbacks hard to read. They should use the standard nineoldandroids animator listener API with clearly named start and end hooks, so the behaviour is obvious and the code matches the library.

Right now FavouriteIconFadeListener extends `com.b.a.b_2` and overrides `a(com.b.a.a_2)` and `b(com.b.a.a_2)`. From the comments and the behaviour, `a` acts as the animation-start hook: it sets the solid favourite icon when `activity.unusedFlag` is set. `b` acts as the end hook and makes `hintText` visible. The names say none of this. Every sibling listener has the same shape: SearchBarTransitionListener, FavouriteImageTarget, the Revelation listeners, SlideAnimatorListener and others. So I'm moving all of them together onto `com.nineoldandroids.animation.AnimatorListenerAdapter`, overriding `onAnimationStart` and `onAnimationEnd` with an `Animator` parameter.

I keep each body and its super call exactly as it is and rename only the hook. This must be done in every subclass at the same time. Otherwise an `@Override` annotation points at a method that no longer exists, or a callback silently stops firing. Code that builds these listeners and attaches them to animators probably needs the matching nineoldandroids types too; I still need to check that. The existing doc comments still say "a" and "b". A test should confirm that the icon changes at start only when the flag is set, and that the hint becomes visible at end.